The item click handler on the settings screen's list names its parameters arg0, arg1, arg2 and arg3. Every branch tests arg2 against row numbers, so a reader has to work out that it is the clicked row's position. That makes the handler, with its several hard-coded row checks, slow to read and easy to get wrong when rows change. The parameters should carry their conventional meanings: parent, view, position and id. Behaviour must not change at all. The same rows should open the same screens or dialogs, and the expand/collapse toggle should work exactly as it does now.

Inside the settings list's OnItemClickListener, every decision keys off the third parameter, arg2. Row 0 opens SettingsWifiActivity with the channel, SSID and password extras. Row 3 opens SettingsTimeActivity, and row 10 opens SettingsVersionActivity with fw_version. Rows 11 and 12 build CamAlertDialog confirmations for formatting and factory reset. Any other row toggles select_index: tapping the open row sets expanded to false and select_index to -1, and tapping a different row expands it and records its position. After that, adapter.notifyDataSetChanged() runs. None of that logic is wrong. The only problem is that arg2 hides the fact that it is the adapter position, which is what all those numeric comparisons are really about.

I'm renaming the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and changing every use of arg2 to position. I'm not converting the magic row numbers into named constants here, even though the code invites it. That would be a separate decision and would need checking against how SettingListAdapter lays out its rows. A pure rename keeps the change trivially reviewable. Related cleanups elsewhere in the project replace the raw download status numbers and the wake-lock flag values with named constants. This handler has no such value to replace, so a rename is the fitting step.

I need to make sure no arg2 is left behind, especially in the else branch where select_index is compared and assigned. I also need to check that the dialog builders inside rows 11 and 12 don't reference the old names, and that no local named view, parent, position or id in the enclosing scope now gets shadowed. Since behaviour is unchanged, a test only has to confirm the existing mapping: rows 0, 3, 10, 11 and 12 trigger their screens or dialogs, and tapping any other row twice expands and then collapses it, returning select_index to -1.